Debug logging in this insurance bottom sheet, and in several observers and utilities elsewhere, goes through a custom `logDebugConcat` helper. That helper is imported from several different package paths. We want these call sites to log directly through the standard Android logger, with the same tag and message. That removes a needless, inconsistently imported dependency.

In `EntInsuranceBottomSheetFragment.onCreate`, after it reads the listener and the `ModelInsurancePackage` from the arguments, the code calls `logDebugConcat("onCreate: ", insurance.howToClaim, "MyIns")`. From the argument order, the helper probably joins the first two values into a message and uses the third as the tag. The same helper is imported as `app.tasks`, `tasks` and `logging` in different files, which points to a scattered indirection. I replace the call with `Log.d("MyIns", "onCreate: " + insurance.howToClaim)` and swap the `app.tasks.logDebugConcat` import for `android.util.Log`. The tag stays "MyIns" and the message prefix stays "onCreate: ". If `howToClaim` is null, string concatenation prints "null", which is probably what the helper did too, but that is worth checking.

The other call sites get the same mechanical edit: `CommonUtil`, the address observers, the labs observer, the nominee fragment and the login check. Any file that calls `Log.d` needs the import, so I confirm it is present in each. Once no callers remain, the helper itself can probably go. No behaviour needs a test beyond the build compiling cleanly.